The background helpers in this file (FCM token registration, collecting category/channel pairs, and applying a healed stream URL) cannot be launched as coroutine jobs. NotificationHelper, HeartbeatPoller and ChannelHealthCheck expect one job type they can build with the helper's arguments, an optional continuation and a selector, but no such type exists here. The file also no longer compiles against the current shapes of AppData, Channel and the category filter. Until both are fixed, token registration, heartbeat category caching and health-check URL healing cannot run from their callers.

Right now this file holds plain top-level helpers: registerFcmToken, collectCategoryPairs, applyHealedUrl, plus the playlist reload helper. Several callers need to hand one of these to a coroutine launcher as a job object. ApiDataFetcher calls reloadPlaylistOnChange directly on the main dispatcher, but NotificationHelper, HeartbeatPoller and ChannelHealthCheck each build a job from their own arguments, an optional Continuation and, in two cases, an integer selector. Nothing here accepts those shapes, so the callers have nothing to construct. Sibling files already handle the same need in one way: PlaylistApplier and PlaybackPositionSaver implement suspend (CoroutineScope) -> Unit and accept a completion they ignore, and PlaylistApplier dispatches on a selector.

I'll follow that pattern rather than writing three separate classes. The callers already pass a selector, so one type with a private primary constructor holding four untyped slots plus the selector fits them. Each public secondary constructor matches one caller's argument order. The health-check form has no selector argument and fixes it to 3. Inside invoke I cast the slots back and call the matching helper. Selector 0 calls registerFcmToken with the token, mobile, device id and prefs in that order, which differs from the constructor order, so the casts need care. Selector 2 runs collectCategoryPairs and, if the result is not null, writes playlist, channels and pairs into the three Ref.ObjectRef slots HeartbeatPoller passes. Every other selector falls through to applyHealedUrl with the normalized name, the activity, the channel, and the found ref's current element. Selector 1 has no job form because reloadPlaylistOnChange is called directly, and the doc comment will say so. That means a stray 1 would land in the applyHealedUrl branch and fail on its casts, so callers must never pass it.

The other compile breaks are small. AppData is now reached through its INSTANCE, so I import AppData.INSTANCE as AppData and the existing AppData.categoryMap, allChannels and onlineChannelUrls references stay as they are. Channel exposes isOnline, not online, so both branches of applyHealedUrl need that name. PlayerScreenHelper.getFilteredCategories seems to return an untyped list now, so I cast it to List<String> with an unchecked-cast suppression before iterating categories into categoryMap lookups.

Edge cases. When collectCategoryPairs returns null because categoryMap or allChannels is empty, the refs must be left untouched so the caller keeps its previous values. When no backup candidate answered, found.element is null, and applyHealedUrl has to take its else branch and mark the channel offline. In the healed branch the existing behaviour stays: the URL is removed from backupUrls, made the channel URL, added to onlineChannelUrls, dropped from activeTokens, and cached in channelCache only when scannedUrl is non-empty, then persisted through RequestSigner.

Elsewhere, ApiDataFetcher has to stop calling the old reload through the name this job type now uses and call reloadPlaylistOnChange directly. I also still need to check that each caller passes its arguments in the order its constructor declares, since the slots are untyped. A mismatch would only show up as a ClassCastException at run time.

A test should pin down the argument routing for selector 0, checking that the token, mobile and device id reach the request body and the prefs in the right roles. For selector 2 it should check both that the refs are filled from a populated AppData and that they stay unchanged when AppData is empty. For the health-check form it should check that a null found element sets isOnline false, and that a non-null one swaps the URL, marks the channel online and adds a channelCache entry only when scannedUrl is non-empty.